When an operation fails because a domain is not a subscriber domain, the error reported to the caller never says so. It is handled as a generic domain or service error. Callers should get result 3001 with a message saying the domain is not a subscriber domain.

The handler walks an if/else-instanceof chain over t1. The NotASubscriberDomainException branch sits after the DomainNotFoundException and SeException branches. That branch casts t1 to DomainNotFoundException, which suggests the exception is probably a subclass of DomainNotFoundException, and perhaps of SeException too. If so, an earlier branch always catches it, and the dedicated "is not a subscriber domain" message can never be produced. If it is not a subclass, the cast would fail instead. Either way the branch is broken.

I'll move the branch ahead of the DomainNotFoundException check so the more specific type wins. I'll also cast to NotASubscriberDomainException and take getDomain() from it. That keeps the branch correct whatever the hierarchy, as long as NotASubscriberDomainException provides getDomain(), which I still need to check. Nothing else needs to change; the result code stays 3001.

A test should throw NotASubscriberDomainException and assert code 3001 and the prefixed "domain '<name>' is not a subscriber domain" text. A second test should confirm that a plain DomainNotFoundException still gets its existing message.